The banner helper in this Kotlin file reads like code carried over from Java. Its parameters are named fl_adContainer and mBannerAD, and it casts to ViewGroup after an is-check has already narrowed the type. That makes the function harder to read and maintain. Please clean up the naming and this redundancy to match idiomatic Kotlin. The banner must behave exactly as it does now.

showBanner takes a nullable ViewGroup container and a banner View. It removes the banner from any current parent, because a view can only have one parent and addView would throw otherwise. After that, if the container is non-null, it clears the container and makes it visible; it logs the banner height either way, then adds the banner with MATCH_PARENT/WRAP_CONTENT FrameLayout params centered if the container is non-null. The names fl_adContainer and mBannerAD look like XML-id and member-field conventions, which are odd for function parameters. contentView is also misleading, since it is really the banner's old parent. The explicit cast after `is ViewGroup` adds nothing because Kotlin smart-casts the val.

I will rename the parameters to adContainer and bannerView and the local to oldParent, and drop the cast. I could merge the three separate null checks into one block or use `?.`, but I'm keeping their structure so this stays a pure rename. One existing behavior stays as it is: with a null container the banner is still detached from its old parent and shown nowhere. Callers pass arguments by position, probably, but I still need to search for named-argument uses of the old names. A test should confirm the banner is reparented into the container and that nothing changes when the container is null.